The chat UI calls its Material 3 widgets through cryptic helpers like `E.u0_2.e`, so nobody can tell which component is being drawn. The chat list item's delete button, and similar call sites across the chat screens, should read as the real Material 3 component calls.

In the chat list item content, the delete action is passed as a `Function0` to `E.u0_2.e`. That call takes the click handler, several nulls and defaults, the `ChatComposables2.deleteContent` slot, the composer, and the mask values 196608 and 30. The name says nothing about what it renders. The other chat files make the same call with menu and new-chat content, and they are moving to `IconButtonKt.IconButton` with identical arguments. So `u0_2.e` is probably the icon button entry point. I should still check that its parameter order matches `IconButton`'s before treating them as the same.

I'll import `androidx.compose.material3.IconButtonKt` and call `IconButton` with the same arguments. That keeps the changed/default bitmasks, so recomposition behaviour should not change. The surrounding `p(true)`/`p(false)` group closes must stay where they are. The other `E.*` calls also need converting: `HorizontalDivider`, `TextButton`, `OutlinedTextField`, `Scaffold`, `AlertDialog`. A UI test should confirm that tapping delete still fires `deleteAction`.